ActivityBasePhoto and FusionPostActivity each carry their own private copy of the same routine. It reads a picked image from a content Uri and downsamples it so the long side stays within MAX_SIDE. The copies are identical, so any fix or tuning has to be made twice and they can drift apart. The goal is a single shared way to load and shrink a picked photo, with the current behaviour preserved in both screens.

Right now ActivityBasePhoto has a private decode(Uri) that opens the Uri through getContentResolver() and decodes only the bounds (inJustDecodeBounds). It doubles inSampleSize while the longer side divided by the sample is still above MAX_SIDE, then reopens the stream and decodes for real. It returns null on IOException or SecurityException. FusionPostActivity has exactly the same method. The duplication is the only problem; the logic itself is fine and I want to keep it byte-for-byte.

The utils package already has PictureUtil, which deals with the image cache, so a static decode there is a natural home. The method can't call getContentResolver() directly, so it takes a Context. It also takes the size limit as a parameter instead of reading a constant. Each activity keeps its own MAX_SIDE and passes it in, so their limits can differ without the helper knowing about either. I considered a shared base class, but FusionPostActivity extends Activity directly and doesn't go through ActivityBasePhoto, so a static helper fits better.

The edge cases carry over unchanged. In ActivityBasePhoto a null Uri is still checked by the caller before decoding. A failed open or a permission error still gives null, and the callers already show the "没有找到图片" toast for that. In FusionPostActivity, the null result goes into FileUtil.saveBitmap, and that flow is untouched. After moving the method I drop the unused BitmapFactory, IOException and InputStream imports from both activities. A test should check that an image whose long side is above maxSide comes back at or under it, that one already within the limit keeps sample 1, and that an unreadable Uri returns null.